The recruitment screens and adapters build request headers with bare numbers. The file that collects and un-collects a resume calls Reqhead(11, 38) and Reqhead(11, 40), and it passes 1 as the progress style to requestData. Nothing at the call site says which menu or command a number stands for, or what kind of progress indicator 1 selects. That makes the code hard to review and easy to break when codes change. These calls should say what they mean by name, and the values sent to the server and the loading behaviour must stay exactly as they are.

Two methods in ResumeCollectionAdapter send requests, one to collect a resume and one to cancel a collection. Each builds a body map and a Reqhead and hands a task to npActivity.requestData. The first method's body carries RESUME_ASSOCIATE_ID and EMPLOYEE_ID, and its header is Reqhead(11, 38). The second method's body carries COLLECT_RESUME_ID and EMPLOYEE_ID, and its header is Reqhead(11, 40). Both pass the literal 1 as the first argument to requestData, along with the loading string. The numbers carry protocol meaning that a reader has to reconstruct from memory or from server docs.

I want the menu code and command codes to come from shared constants. I'll use MenuType.RECRUITMENT for 11, CmdType.RESUME_COLLECTION_SHOUCANG for 38 and CmdType.RESUME_COLLECTION_QUEXIAOSHOUCANG for 40. The progress argument becomes Constants.PROGRESS_CIRCLE. I'm putting these in the utils package next to Constants, not as private statics in the adapter, because the same codes show up across many recruitment classes. The activities and adapters for resumes, posted jobs and collections all need the same replacement, so a single source of truth matters. Those files get the same CmdType and MenuType imports at the same time.

The main risk is a mismatch in value. Each named constant has to resolve to exactly the integer it replaces. That means 11 for RECRUITMENT and 38 and 40 for the two collection commands. Constants.PROGRESS_CIRCLE has to equal 1, or whatever requestData treats as the circular dialog. The constant types also have to fit Reqhead's constructor parameters, probably int. I still need to check that the constant classes define these as compile-time int values and not enums, or the constructor calls won't compile.

A test should serialize the reqhead for both requests and check that the menu and command fields still come out as 11/38 and 11/40. It should also check that PROGRESS_CIRCLE equals 1. Comparing the JSON request strings built before and after is the simplest way to show the change is behaviour-neutral.